The serializers for our data models, ParticipantDataSerializer among them, don't match the GeneratedSerializer/KSerializer contract. serialize takes an o6.p_2 where the interface expects a kotlinx Encoder. They also don't provide typeParametersSerializers. Because of this they can't be used as ordinary serializers by code that passes a standard Encoder. The goal is for each model serializer to satisfy the interface fully while still writing exactly the same output as today.

Today ParticipantDataSerializer.serialize accepts an o6.p_2 directly and calls a(descriptor) on it to get the composite output. It then writes id at index 0 and name at index 1 through v, followed by isVisible. That signature doesn't override the interface method, which takes an Encoder, so callers passing an Encoder cannot reach it. I'll change the parameter type to Encoder. Inside, I'll wrap it with new o6.p_2(encoder) before calling a(descriptor), so the element writes and their order stay exactly as they are. I'm not rewriting every write against the CompositeEncoder API, because that would touch the order-sensitive isVisible call that the comment warns about. Whether the o6.p_2 constructor forwards everything correctly still needs a look.

The class also lacks typeParametersSerializers, and I'll delegate that to GeneratedSerializer.DefaultImpls. The other model serializers need the same two fixes: JoinEventRequestData, TransactionCategoryData, LenderAndAmountData, EventUpdateRequestData and TransactionCreationRequestData. LenderAndAmountData matters most because it nests ParticipantDataSerializer. A test should round-trip a ParticipantData through a standard Encoder and check the fields. It should also confirm that deserialize, which I'm leaving alone, still rejects a payload missing isVisible (mask 3 instead of 7).